Tapping an address in the address chooser to edit it can crash: the entry is force-cast to Serializable before it is passed to the add/edit-address screen, so a non-serializable entry only fails at click time. The hand-off should be checked by the compiler instead, so edits open reliably.

Both click listeners in ChooseAddressActivity build a Bundle and call putSerializable("infos", (Serializable) myAddressEntities.get(position)) before starting AddAddressActivity. The cast hides whether the list's element type is really Serializable. If it is not, the code still compiles and the user gets a ClassCastException on tap. The same pattern in ChangeAwardActivity carries a comment saying exactly that. I would rather drop the cast than keep it and add a runtime check. Without the cast, putSerializable only compiles if the entity type itself implements Serializable, so the mistake surfaces at build time.

That means the address entity class has to implement Serializable. That still needs a look alongside this edit. Its fields probably need to be serializable too, or the failure just moves to a NotSerializableException when the extras are written. The java.io.Serializable import becomes unused and goes. Both listeners get the same treatment. A test should tap each edit path and check that AddAddressActivity receives a non-null "infos" extra with the same field values as the chosen address.